The generated CWM implementation classes name the locals in their setter and link methods badly. In MultiplicityRangeImpl, for example, the node returned by setBasicPropertyValue or makeContainerLink is called `definer`, and the declaration fetched from the model is called `definer2`. Other classes use `temp`, `localData1`/`localData2` or `data1` for the same roles. So a reader sees `definer.setXMIDefiner(definer2)` and has to stop to work out which one is the property node and which is its declaration. I want the names in these methods to say what each variable holds and to match across the generated classes. Behaviour must not change.

In setLower, setUpper and addMultiplicity the code stores a value or a container link and keeps the returned Data in a variable called `definer`. If that node has no XMI definer yet, it asks getXMIModel().getDeclaration for the CWM declaration of "lower", "upper" or "multiplicity" under this object's own definer. It keeps the result in `definer2` and attaches it with setXMIDefiner, ignoring any XMIException. The first variable is not a definer at all. It is the data node that receives one. Naming it `definer` puts it right next to the real getXMIDefiner() call, which is what makes the code hard to read.

I'll rename the returned node to `data` and the looked-up result to `declaration`, because getDeclaration is what produces it. These names read correctly at the key line: `data.setXMIDefiner(declaration)`. I'll use the same pair in ModelElementImpl, RecurringPointInTimeEventImpl, the IntervalEvent class and the other generated impls. That way the `temp`/`data`, `localData1`/`localData2` and `definer`/`definer2` variants all end up as one pattern.

Constructors are different. There the variable holds the type-level declaration that is passed straight to this.setXMIDefiner, so there `definer` is the accurate name. Renaming `data` and `data1` to `definer` in those constructors avoids reusing `data` for two different roles.

I considered pulling the repeated "look up the declaration if missing" block into a helper on XMIObjectImpl. I'm not doing that here. The methods differ in their Namespace (CWM or CWMWHP), in their key prefix and in which setter they call. A helper is a structural change that deserves its own review. Keeping this to renames only means the methods stay line-for-line equivalent.

There are no real edge cases, since only local names change. I still need to check that no renamed local shadows a field or parameter named `data` or `declaration` in any touched class. Parameters here are named `value`, `obj` or `object`, but the files not yet reviewed still need a look.

Existing tests should pass unchanged, and nothing new needs to be tested. The useful guard is a round trip through the setters: setLower(12) reads back 12 from getLower, and setUpper stores any string as given. After such a call, the property node should carry the CWM declaration as its definer. A second call on a node that already has a definer should leave that definer in place.